The follow message in the public chat screen still uses the old sender-name and notification-status accessors. Other message items have already moved to the renamed sender model, so this item is out of step. It should build against the current API and keep showing the follower's name and asking for notification permission as before.

Today UserFollowMessageItem builds the sender name from message.getSender().getNickName(), trims it, runs it through LongWordBreaker.breakLongWords, then truncates it using the message flags. It checks NotificationsUtils.getNotificationStatus on the top visible activity before requesting notification permission. The sibling items, MessageItem and FreeGiftMessageItem, now read the sender through getName() and getUin(), so the sender model has probably been renamed. This item has to follow, or it falls out of step with the rest of the public screen. The notification helper is now called isNotificationEnabled.

I will switch the name to getName().trim() and keep the word breaking and truncation exactly as they are. I will call isNotificationEnabled but keep the existing comparison against 0, since only the call changes. I still need to confirm that it returns the same status code and that 0 still means "request permission". Despite its boolean-sounding name, it is still compared with 0.

A test should pin down two things. First, a long name with a positive flag still truncates to x minus 1 characters plus the ellipsis. Second, the permission request fires only when a top visible activity exists and the status is 0.